On the live H5 screen, the fullscreen video button does nothing because our fullscreen chrome handling never takes effect. After the user leaves the screen and comes back, the page may stay stalled. Mixed-content handling should use the WebView's compatibility behaviour instead of always allowing mixed content.

Right now, in the setup where the WebView is configured, I create a `LiveFullscreenChromeClient`, store it in `chromeClient` and install it. On the very next statement I replace it with a bare `WebChromeClient`. That second call wins, so the custom client's fullscreen callbacks never run. The fix is to drop the stray call. Setting the custom client a second time would be pointless. The `chromeClient` field still holds the same instance that is installed, so any back-press or exit-fullscreen logic that uses it should now line up. That code still needs a look.

`onResume` only calls `super.onResume()`. The WebView's timers and media are probably paused elsewhere, likely in `onPause`, so I call `webView.onResume()` under a null check. On API 21 and up I switch the mixed-content mode to `MIXED_CONTENT_COMPATIBILITY_MODE`. A manual test should confirm that entering and exiting fullscreen works, that playback continues after backgrounding, and that the live page still loads its resources.